In CallProcessActivityConverterUtils, the call-process conversion reaches the activity scope through a needless intermediate variable of a separate extension interface type, plus an extra import. The code should read the scope directly from the migration context so it is simpler and relies on one fewer type.

When an operation is found, the converter assigns `migrationContext` to a local of type `IMigrationContextExtension` and then calls `getActivityScope()` on that local. The assignment compiles without a cast, so `migrationContext`'s declared type is probably already a subtype of `IMigrationContextExtension`, most likely `IBw6MigrationContext`, which the file imports. If so, `getActivityScope()` can be called on `migrationContext` itself. The extra variable and the import of `com.tibco.bw.migration.IMigrationContextExtension` exist only for this one call.

I'll call `migrationContext.getActivityScope()` directly and drop the import. Before that, I still need to confirm that no other use of `IMigrationContextExtension` remains in this file. Otherwise removing the import breaks compilation. The same object receives the call, so the returned `ExtensibleElement` scope and the variable indexing after it should not change. No separate test is needed. The existing call-process conversion tests should still pass, with the scope resolved the same as before.